The list fragment that shows diet, sport and drug entries drives its pull-to-refresh layout and its list adapters through calls with single-letter names such as J, I, z, t, p, F, G, D, u0, h0, g0 and l0. Nobody reading the paging logic can tell which call finishes a refresh, which stops load-more, or which replaces the list. This makes every change to paging risky. The fragment should use the descriptive methods of the refresh layout and the adapter instead. Behaviour must stay exactly as it is: same enable flags, same page handling, same empty views, same animations.

Today the fragment's refresh and paging code is correct but hard to read. bindRefreshEvents registers the refresh and load-more callbacks through J and I. The three result handlers for food, drug and sport follow the same steps. First, z() checks whether a refresh is in progress and t(result.c()) closes it. Second, G and F enable refresh and load-more. Third, p() marks "no more data" when a load-more reaches the last page. Fourth, l() or o(false) finishes a load-more. Finally, u0 replaces the list and D() resets the no-more-data state. initAdapter starts with G(false) and F(false). It then configures each adapter through h0, g0 and l0. I can only work out what each letter means from the inline comments or from how the call is used, and that is the real problem here.

The refresh layout type offers descriptive equivalents: setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, setEnableRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore and resetNoMoreData. Other screens in the project are moving to these same names, so this fragment should match them. The adapters likewise expose setAnimationEnable, setAdapterAnimation, setEmptyView and setList. I am keeping this a pure rename. The handlers are near-duplicates and could be merged into one generic routine, but doing that at the same time would mix a readability change with a structural one. That would make any change in behaviour hard to spot.

The part that needs care is overloads with and without arguments. t(result.c()) and t(false) both become finishRefresh with the same boolean. l() becomes the no-argument finishLoadMore. o(false) becomes finishLoadMore(false), which is the failure variant. If I mix these up, a failed load-more would be reported as a success, or the other way round. The same care applies to F and G. F is load-more and G is refresh. The comment in initAdapter confirms this, and so does the handlers' pattern of computing F from the page count.

The existing asymmetries must survive unchanged. The sport handler enables only refresh on success; it never calls setEnableLoadMore(true) before the page check, unlike food and drug. Only the food and sport refresh paths call their empty-view helpers; the drug path does not. The no-more-data check still fires only when isLoadMore is true and pageNo is at or beyond getPages(). For example, a refresh with zero pages still just sets load-more to false. Some calls keep their short names: loader.a(), k_2.l for the error message, and the adapters' e() used for appending. These fall outside the scope of this change and still need a look separately. The inline comments that refer to G, F, p(), e() and u0() will read oddly once the calls carry real names, so they are worth revisiting too.

The other screens that share this refresh layout and these adapters are going through the same renaming. They include the reply and info-detail screens and the daily recommendation list. Those files are still worth checking for leftover single-letter calls.

A test should pin down the observable paging behaviour for each category. A successful refresh replaces the list, resets no-more-data and leaves load-more enabled only while pageNo is below the page count. A load-more that reaches the last page ends with no more data. A failed refresh or load-more finishes with failure and shows the error message. In the initial state both refresh and load-more are disabled until the first successful response arrives.